The BLE behaviour of the Bluetooth device list is covered by two separate tests: one where the phone has BLE and the LE device connects, one where it lacks BLE and is refused. Neither shows that the same device, refused on a phone without BLE, still connects normally once BLE is available. I want one test that covers that whole story, so the decision clearly follows the phone's capability.

Right now `bleDeviceConnectsOverGatt` marks the bonded device as `DEVICE_TYPE_LE`, turns `FEATURE_BLUETOOTH_LE` on, opens the list, taps the row and expects `ConnectionSuccessfulDialog`, with `BluetoothLE` connected and classic `Bluetooth` not. `bleDeviceOnPhoneWithoutBleIsRefused` sets up the same device with the feature off and checks that the dialog shows `msg_ble_not_supported` and that no GATT connection was opened. Each half is checked alone, but nothing checks that a refusal leaves no leftover state that blocks a later attempt. The two tests also repeat the same setup. I'll fold them into one test, `bleDeviceConnectsOverGattWhenThePhoneHasBle`: first the refused path with the feature off, then the feature on and the existing connect path. That is better than keeping both and adding a third test that repeats the setup again.

The ordering needs care. The refusal half uses its own `open()` and waits on `ShadowDialog.getLatestDialog()`, so the refusal dialog is still the latest dialog when the second half runs. The success half therefore has to keep opening a fresh `BluetoothListActivity` and keep waiting through `awaitStarted` for `ConnectionSuccessfulDialog`, not through the latest dialog. The assertion that `getBluetoothGatts()` is empty after the refusal has to stay. It pins down that no GATT connection is attempted before the success half opens one. The test file's other tests stay as they are.